OrderContextAction and the other UI callback classes extend and implement opaque, short-named types such as r2.k_2 and q2.a_2, and return e2.k_2.a. That makes them hard to read and ties them to unclear internal types. They should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

OrderContextAction is a no-argument callback. Depending on kind it builds a dial intent (kinds 2 and 4) or a view intent (kind 5), starts it, and returns e2.k_2.a. Its base and interface are r2.k_2 and q2.a_2. What those names mean is unclear at a glance. From their shape they probably correspond to Kotlin's Lambda, Function0 and the Unit singleton. Callers that pass these actions to anything expecting a Kotlin Function0 need the real types, and readers need names they can recognise.

I switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The intent logic stays as it is. I could keep the local wrappers, but every sibling action is moving the same way: EmptyAction, RefreshAction, PhotoActions, LocationActions, OrderViewActions, OrderStateAction, OrderSelectAction, FlagSetter and OrderClickAction, which also changes its onClick field to Function1. Mixing the two styles would leave mismatched types at call sites. Any remaining users of the old types still need a look. A test should check that invoke returns Unit.INSTANCE and starts the expected intent for each kind.